The cart screen binds its delivery progress views through a dedicated binding type used only there. It should build that holder through the project's shared view-binding holder type instead, so callers see one uniform holder type and the single-use wrapper can go away.

Right now createDeliveryProgressHolder in CartBinding checks that slot 4 of the array is non-null, treats it as the progress view, and looks up its child views by id. The id in n is used in the failure message, so a missing child fails with its resource name. If every child is found, it returns a new DeliveryProgressBinding wrapping the ConstraintLayout, the RoundCornerProgressBar and the two ElmerioTextViews. The goal is to return a ViewBindingHolder instead, built from the same four views plus a trailing 1. That int is probably a variant tag telling the shared holder which layout shape it holds, and I need to confirm that 1 means delivery progress in its constructor.

The lookups, the null check on slot 4 and the error path stay as they are. Only the return type and the constructor change. Every caller that stored or cast the result to DeliveryProgressBinding has to switch to ViewBindingHolder, and the fields it reads must still exist there. A test should confirm that a layout with the progress view yields a holder with the same root, bar and two text views, that a null slot 4 builds no holder, and that a missing child still reports its id name.